The upload privileges checker, which decides whether an upload or a picked photo fits a child's daily free allowance, ticket offer or album space, cannot be used by the screen where the user picks which albums to upload to. It depends on selection, JSON and analytics helpers and on dialog button actions that the app no longer has. I want it usable from that screen, built on the app's current helpers. Every show and button tap on its three dialogs (daily quota, ticket offer, full album) should be reported under one event that carries the action, dialog type and child id.

Today the class is internal, so the album selection listener, which wants to call checkUploadPermission when a row is tapped, cannot reach it from its module. The body reads what is being uploaded from DeviceUtil.instance().selectedItems. It starts the ticket fetch with launchMain(coroutineScope) and parses error bodies through MoshiJson.fromJson. Every dialog button except the positive one in showLimitDialog is wired to a dedicated action object: TicketBindingCancelAction, TicketBindingConfirmAction, PrivilegeLimitCloseAction, UpgradeVipAction, MemberLimitCloseAction, UpgradeMemberAction and CloseDialogAction. Analytics is split across three mechanisms: AnalyticsTracker.track with an AnalyticsEvent, PrivilegeDialogEvent("show", 9).track(), and MemberLimitDialogEvent(child.id, 12).track().

The class has to use what the app provides now. Selection state comes from SelectionTrackerHolder.get().items, in both checkUploadPermission and canSelectMedia. The coroutine launch becomes the extension form coroutineScope.launchMain, and Moshi is reached through MoshiJson.INSTANCE. The ticket response exposes the dialog text as remindContent, so the offer dialog shows that field instead of message. I make the class public so the selection listener can hold it.

For analytics I use one PrivilegeDialogEvent that takes an action, a type and a child id, and post it through AnalyticsBusHolder. The types are 9 for the daily photo quota, 10 for the ticket offer and 12 for the full album. I could keep a small action class per button, but each would now only post one event, so an inline lambda is clearer. It also puts the event next to the dialog it describes. The quota dialog and showLimitDialog now both send the child id, which the old type-9 event left out. The full-album dialog moves from its own event class onto the shared one with type 12.

The positive buttons on the upgrade and ticket dialogs opened VIP flows that are not part of this version. For now they record "click" or "confirm" and nothing else, and I leave a comment at each saying the destination belongs to the VIP part. One consequence needs care. Confirming the ticket offer used to go through TicketBindingConfirmAction, which held onSuccess. Now confirming does not call onSuccess, so the album stays unselected when the ticket dialog is confirmed. showLimitDialog keeps its "了解权益" button opening the rules page in WebActivity when the context is a Launchable, and now also posts the click with the child id.

The decision logic itself does not change. The ticket dialog is still offered only when the child would exceed its limit and the cache holds a ticket for that child. The quota path still calls onSuccess only when nothing being uploaded is a video, remainingCount is above 0, and remainingCount minus the uploading count is not negative. Otherwise it shows the quota dialog. The 204 and 205 handling in the ticket fetch and the unused parsed error body stay as they are.

Tests should pin down the following. Each dialog posts "show" with the right type and child id. The negative buttons post "cancel" for type 10 and "close" for types 9 and 12. The positive buttons post "confirm" or "click" with the matching type. The ticket dialog shows remindContent. The uploading count comes from the selection tracker, for example in the 99-versus-100 cap in canSelectMedia and the quota boundary where remainingCount equals the uploading count. Other callers of the removed action classes or of the old event classes probably need the same move and still need a look.